The pager adapter and page-change callbacks in the main tab activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names matching the ViewPager and adapter APIs (position, offset, state). Behaviour must not change.

Right now getItem in the adapter takes arg0 and picks hotsFragment, squareFragment, messageFragment or myFragment from it. onPageScrollStateChanged, onPageScrolled and onPageSelected also take arg0, arg1 and arg2. A reader has to know the ViewPager.OnPageChangeListener contract to tell that arg0 means a position in one place and a scroll state in another. I'll rename them to the documented meanings: position in getItem and onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled.

This is a rename only. The ternary chain in getItem keeps its order. onPageScrollStateChanged still calls showBottomBar(false). onPageSelected still forwards the index to changeTabStatus, and onPageScrolled stays empty. Java overrides match on types, not parameter names, so the @Override annotations still bind and nothing outside these methods needs to change. I won't rewrite the nested ternary as a switch, to keep the change minimal. No new test is needed. A build and a quick swipe across the four tabs should confirm the tab status and bottom bar behave as before.